The generated world data leaves tile type 0 with no parts at all, so every empty cell, and the whole border around each map, draws as nothing. Those cells should show as flat, non-solid water in a colour that suits each of the two worlds. In the first world the pillar sprite is also hard to tell apart from the green floor and needs a different colour. Separately, the script table in the game data is written wrapped in one block too many, so the game's loader cannot read the scripts and the rest of the file cleanly to its end.

Right now writeWorlds builds two palettes of eight colours each: floor top, left and right; wall top, left and right; pad; and the pillar colour the sprite uses through c[7]. Tile type 0 is an empty array, so it has no parts and draws nothing. There are four tile parts: floor 24 high, floor 12 high, wall, and a flat non-solid part on picture 21. Picture 21 is diamond(7), which is palette index 7 and therefore the pad colour, and tile type 5 points at that part as the pad.

To give water somewhere to live I add a ninth colour to each palette, a mid blue for the grassy world and a dark navy for the icy one, and pass it to the tile Pictures after c[6]. That makes it palette index 8. Picture 4 is unused today and falls to the default one-pixel shape, so I take it for the pad and draw it as diamond(7). Picture 21 becomes diamond(8), the water. The pad part, picture 4, goes at index 3 of the parts table, which is where tile 5 already looks, so tile 5 keeps its pad. The water part, picture 21, goes at index 4, and tile type 0 becomes a single reference to it. Both parts have height 0 and shape -2, so they stay flat and non-solid, and water never blocks or lifts anything by itself. The loop fills every picture slot from 0 to 21 except 5 to 8, so the count of pictures does not change.

I could have given water a new tile type. But type 0 is already what surrounds the map, so filling in type 0 covers the edges without touching any level grid. Only the parts table grows, and its length is written as parts.length * 6, so that follows on its own. The thing to check is that indices and colours stay lined up. Tile 5 still needs index 3 to be the pad, and diamond(n) has to pick the palette entry I expect, with index 0 being the leading 0 argument to Pictures.

For the first world I also change the pillar colour from forest green to olive, probably so the pillar stands out against the grass top of 0x7ec850. The second world keeps its blue pillar.

The scripts are a separate fault. The concatenated script bytes are written into one Data block, and then that block's bytes are written as a block again, so the length prefix appears twice. The loader probably reads a single length-prefixed run. With the extra wrapping it would misread the scripts and leave the stream out of step, so I write s.bytes() as one block straight into d.

The tests should read each file with the game's own loaders and demand end of file afterwards. For g.dat that means sounds, five images, a tile table of 12, tile info and tables, then -1, with exactly one script. For each world file, readTileTable should return 1 and loadFrame should run, then the file should end, and frame pictures 2 through 8 must all be present. b.dat should hold a tile table of 3 and then nothing more. These checks catch both the block-length problem and any miscount in the parts table.